When the sign-up or login screen is rotated or otherwise recreated, a request that is then sent, or one already in flight, no longer reaches the screen the user sees. The progress dialog stays up, and on success the screen never finishes or hands the new account back to the account manager. This leaves the user stuck after a rotation, which is common on phones. Results from network operations should always reach the current instance of the screen, whatever configuration changes happened. Separately, device registration should report the phone's model name rather than its internal device codename.

In `UserAccessActivity`, `initDataFrom` already tries to restore `receiver` from the saved state and only creates a new `NetworkResultReceiver` when none is there. But `onSaveInstanceState` stores only the page flag, `accountType` and `accountTypeAuth`. It never stores the receiver, so after recreation a fresh one is always built. The receiver is a non-static inner class, and its `onReceiveResult` calls `closeDialog`, `UiUtils.toast(UserAccessActivity.this, ...)`, `setAccountAuthenticatorResult`, `setResult` and `finish`. All of these are bound to whichever activity created it. Any receiver that survives recreation therefore acts on a destroyed activity. The flow breaks as soon as the activity is recreated.

My fix has two parts. First, `onSaveInstanceState` puts the receiver under `ARGS_RECEIVER`, so the restore path that already exists gets something to read. Second, the receiver reports to the new instance instead of its outer `this`. I give `NetworkResultReceiver` a private `activity` field that starts as `UserAccessActivity.this`, and I route every call in `onReceiveResult` through it. When `initDataFrom` finds that the restored receiver is a `NetworkResultReceiver`, it sets `activity = this`. The `instanceof` check matters. A `ResultReceiver` that has really gone through a parcel probably comes back as a plain `ResultReceiver` that forwards to the original object, so the cast can't be assumed. When the bundle stays in memory, which is the usual same-process case and what the test setup probably exercises, it is the same object and gets repointed. If it is null, a new receiver is created as before. I considered turning the receiver into a static class holding a weak reference. Repointing one field is smaller and keeps the existing structure. The outer reference still exists, but nothing acts through it any more.

The job side still needs a look, to confirm that it keeps the receiver it was given and sends `RESULT_CALLBACK_LOGIN` and `RESULT_CALLBACK_REGISTER` there. Separately, `DeviceRegistrationRequestBody` currently fills `model` from `Build.DEVICE`, the codename. It should use `Build.MODEL`, and the outdated comment goes with that.

For tests, the sign-up scenario should keep the `ActivityController`, call `recreate()` before filling and submitting the form, and check that the flow still completes on the recreated activity. The token-registration test should set the shadow build's model and device to different values and assert that the server records the model.